In PreSaleBean.getAvailablePreSaleBean, the loop variable is called `building`, but it holds a pre-sale entry, not a building. The misleading name makes the lookup harder to read and review. Rename it so it says what it holds. Behaviour must not change.

The method takes the current time in seconds. It walks the preSaleBeans list and skips any entry where now is before starttime or after endtime. It returns the first entry whose pidSet is non-null and contains the pid. The logic is fine. The problem is only the loop variable `building`, which has nothing to do with pre-sales and was probably copied from somewhere else. I'll rename it to `preSale` everywhere it appears in the loop.

This goes with other renames in the same sweep: `firstTab` becomes `tab` in setTabSelected, `isManual` becomes `useCache`, `isAll` becomes `isMi`, and the sku-to-actId rename in the bargain flow. Here the change is purely local. No signature changes, so no callers need updating. The comparisons, the null check on pidSet, the early return and the null return when nothing matches all stay the same. The existing tests for the time bounds and pid lookup should pass unchanged. If there are none, a small one should pin down that an expired entry is skipped and an active entry with the pid is returned.